The debit type adapter still depends on our in-house GraphQL runtime, while the other generated adapters are moving to the Apollo Kotlin 3 API. It should build against Apollo's types and keep mapping unknown debit types to UNKNOWN__.

Today DebitTypeAdapter implements the in-house Adapter with the in-house CustomScalarAdapters. It reads the debitType field through ReaderUtils.readRawValue, passing the reader and customScalarAdapters along with their parameter names as strings. It then matches the result against DebitType.values() by rawValue and falls back to DebitType.UNKNOWN__. Once the sibling adapters, such as the image, rendition and payment summary ones, move to com.apollographql.apollo3.api, this file has to move with them. ReaderUtils has no Apollo counterpart, and its odd name-string arguments are unclear in any case.

Apollo's reader exposes nextString(), so I read the enum's raw value directly and keep the same firstOrNull lookup. The UNKNOWN__ fallback stays unchanged. One edge case: the !! means a JSON null now throws where readRawValue may have behaved differently. The JsonReader and JsonWriter imports still come from app.graphql.json, so whether they match Apollo's Adapter signatures needs a look. A test should pin that a known raw value maps to its DebitType and that an unrecognised string yields UNKNOWN__.